Screen states default their empty lists through a scattered set of project-specific empty constants: ItemListDefaults.EMPTY, PersistentCollections.EMPTY, EmptyItemList.EMPTY and EmptyCategoryOptions.EMPTY. That is redundant and inconsistent. Empty-list defaults across the app, including the checklist landing screen's categories, should come from the standard immutable-collections library instead.

In the checklist landing screen, State.categories is typed ItemList<ParentCategoryUiModel> and defaults to ItemListDefaults.EMPTY. Other screens reach for sibling constants in the same role: PersistentCollections.EMPTY, EmptyItemList.EMPTY, EmptyCategoryOptions.EMPTY. Presenters also call helper conversions such as toItemList and toPersistentSet. ItemList and CategoryOptions are probably aliases or thin wrappers over kotlinx immutable lists. I should confirm that before replacing the defaults, because persistentListOf() only compiles if the aliases accept a PersistentList. I'm calling persistentListOf() directly rather than adding yet another shared constant, since that holder layer is exactly the duplication I'm getting rid of. Once no caller is left, the old holders can probably be deleted.

Every screen and presenter that uses these constants or the homemade converters needs the same swap to the library's persistentListOf, toImmutableList and toPersistentSet. I also need to check that files like AddGuestScreen have the ItemList and persistentListOf imports. A test should confirm that a default-constructed State still exposes an empty categories list and still compares equal to another default State.